The DictionaryManager interface still exposes its streams through our own home-grown reactive types: ValueSubject for the dictionary id and restoring state, ResultStream for results, and EventStream for connectivity. Callers that already work with RxJava have to deal with a second, parallel stream library. The interface should hand out standard RxJava subjects and observables instead, so consumers can compose them with ordinary Rx operators and schedulers. Behaviour, such as the restoring state starting at false, must stay the same.

Right now the interface returns ValueSubject for getDictionaryIdStream and getRestoringState, ResultStream for getResultSubject, and EventStream<Boolean> for observeConnection. The implementing class builds these from the same custom library, for example restoring as ValueSubject.of(Boolean.FALSE) and resultSubject as a ResultSubject. I am moving that implementation and related classes such as NavigationController and ArticleListPresenter onto RxJava, so the interface has to change with them or it will not compile. The closest equivalents are BehaviorSubject for the value-holding streams, because it keeps the latest value and replays it to new subscribers. PublishSubject fits results, since it only forwards new events. Observable<Boolean> fits connectivity. I am keeping the return types as subjects rather than narrowing them to Observable. Callers may already push values, and narrowing would be a larger behavioural change than a straight library swap.

getResultSubject ends up returning a raw PublishSubject, which matches the untyped field in the implementation. Giving it a proper type parameter is probably worth a later look. Every caller of these four methods needs checking: calls like setValue become onNext, and subscription code must use Rx subscribe and dispose. A test should confirm that getRestoringState returns false to a new subscriber before anything is emitted. It should also check that a value sent through getResultSubject reaches a subscriber that is already listening, and that observeConnection still emits connectivity changes.